The app's foreground check gets the answer wrong. Both the dialog base class's IsForeground and the shared utility's IsForeground report the app as foreground even while it sits in the background. On current Android, the task list an app can query holds only its own tasks, so the app's own screen always comes back on top. Code that depends on these checks, such as deciding whether a dialog should show, acts as if the user is looking at the app when they are not. Both checks should report foreground only when the app's process really is in the foreground.

Today CommonDialog.IsForeground and DozecareUtils.IsForeground both call getRunningTasks(1). They take the topActivity of the first task and return true when its package name matches the context's package. Newer platforms return only the caller's own tasks from getRunningTasks, so that first task is always ours and the check is nearly always true. In the background it gives a false positive, which is the bug.

I'm switching both methods to getRunningAppProcesses. Each one loops over the list, finds the entry whose processName equals context.getPackageName(), and returns whether its importance is IMPORTANCE_FOREGROUND. I'll keep the two copies in step and not merge them, because callers of either one may rely on its exact signature, and that is worth a look first. Edge cases: a null or empty list, or a list without our process, falls through to false. That matches the old behaviour for a null or empty task list. Matching on processName assumes the main process uses the package name, which is probably true here. The ComponentName imports become unused and can go. The CommonDialog javadoc needs to describe the new rule.

The test should show that the old weakness no longer matters. Using Robolectric's ActivityManager shadow, I'll set a single running task whose topActivity is our current activity, reproducing what the platform returns. I'll also set our process with IMPORTANCE_CACHED. Both checks, the one on a StartMonitorGuide dialog and the one in DozecareUtils, must return false. When I change the same process info to IMPORTANCE_FOREGROUND, both must return true. That shows the answer follows process importance rather than the task list.